The nyan cat entity class overrides several entity callbacks that do nothing useful. The lightning-strike and death handlers only call the parent method and then compute unused block coordinates and an unused entity reference. The fall and interaction handlers carry the same dead locals. This clutter triggers unused-variable warnings, keeps imports alive for no reason, and makes the class harder to read. The goal is to strip the dead code while keeping the entity's behavior exactly as it is today.

Right now the nested entity class in mcreator_nyanCat overrides func_70077_a, the lightning hook that takes an EntityLightningBolt, and func_70645_a, the death hook that takes a DamageSource. Each one calls super and then opens a block that casts field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to a local entity. None of those values is used. func_180430_e, the fall handler, calls super, then calls super again inside such a block. func_184645_a calls super and returns true from inside a block.

Since the lightning and death overrides only delegate to super, I can delete both methods outright. With them gone, the EntityLightningBolt and DamageSource imports have no users and go too. For the fall handler I flatten the block and keep both super calls in the same order, so fall behavior does not change in this cleanup. Whether the second call belongs there is a separate question that still needs a look. The interaction handler becomes a super call followed by return true, which behaves as before.

The colorCow entity has the same pattern, so I clean it up the same way, keeping its potion effect and mounting logic but dropping the wrapper block. The emoji item's unused position locals go as well. A useful check is that the entity still burns, dies, takes fall damage and answers right-clicks the same way, and that the project builds with no unused-variable or unused-import warnings in these classes.